The dialog code passes bare theme numbers such as 3 to the AlertDialog.Builder constructor. Readers cannot tell which theme that means without looking it up. The dialogs in UploadLR and the other screens should say which theme they use, and their look should not change.

In UploadLR, two dialogs are built with new AlertDialog.Builder(UploadLR.this, 3). One says there is no invoice to upload an LR for. The other shows the under-maintenance message after an exception. The 3 is a framework theme id passed as a bare literal. It works, but nobody reading the code can see that it means the Holo light dialog theme. I replace the literal with the framework constant AlertDialog.THEME_HOLO_LIGHT, which should resolve to the same value. I prefer that to a style resource or a new local constant, because it keeps rendering the same and adds nothing new.

The same literal appears in many other activities, for example SupplierAck_suplist, EditProfile and Merchandiser_Ack, so the replacement has to happen everywhere. The date pickers in the two design-entry screens use 4. That should become THEME_DEVICE_DEFAULT_DARK, the dark device default rather than Holo dark. I check that constant's value before assuming the pickers keep the same look. These constants are deprecated, so lint may warn about them. A test should confirm the dialogs still show the same titles, messages and theme.